The game repository's content API returns only the generic analytics session, so gaming code can't reach the gaming-specific analytics through it. The repository also offers no way to get the IMA ad tags configured for games. Both are wanted so game screens can log gaming analytics and show IMA ads.

Right now GameRepository exposes getContentApi() typed as the generic AnalyticsSession from glance.content.sdk. Callers that need gaming analytics would probably have to cast it. Narrowing the declared return type to GamingAnalyticsSession makes the gaming surface explicit. The implementation in GameRepositoryImpl has to follow with the same return type, and any caller that stores the result in an AnalyticsSession variable probably still compiles only if GamingAnalyticsSession is a subtype of it. That needs a check.

I also add getImaAdTagModels() returning a List<ImaAdTagModel>, the parcelable holding one adTagUrl from ImaAdContentConfig. The implementation needs a source for those tags, probably the IMA ad content config. The url is nullable, so callers must handle null urls. Whether the implementation returns an empty list when no config is present still needs deciding. A test should pin the gaming return type and the list of tags for a known config, including the case with no config.